The hotel order detail screen's view model no longer matches the shared repository request helpers it builds on. Those helpers now take different named arguments, and they hand back nothing when a request fails instead of promising a result. The order lookup and the WeChat and Alipay prepay calls need to use the helpers as they are now and admit in their declared types that they can come back empty, so the project compiles again and callers handle a failed request instead of assuming data. The request bodies sent to the server must not change.

This view model has three suspend functions. requestOrder fetches a hotel order through requestRepository. requestWechatOrder and requestAliOrder post a prepay body through requestPostRepository. All three pass named arguments apiRequest and callbackClass, the two prepay calls also pass jsonMap, and they declare non-null returns of OrderHotelData, WechatOrderData and AliOrderData. The sibling view models for orders, order details and photos are moving to argument names url, classOfT and requestHashMap with nullable returns. That tells me the helpers in RepositoryViewModel probably now use those names and return T?. If so, every call here stops compiling: the argument names no longer match, and a nullable result cannot sit behind a non-null declared type.

The fix is to rename the three named arguments at each call site and make each return type nullable. I could keep the non-null signatures by adding !! or a fallback object inside this view model. But that would hide a failed request, or crash on one, in a place the caller cannot see. It would also make this file differ from the other view models, which all expose the nullable result. Passing the null up keeps the failure visible where the screen decides what to show.

The two body-building hashMapOf blocks stay exactly as they are. Each keeps paymentMethod, the wechatPayType "APP" that both variants send, and the nested hotelBookingInfo map. Only the argument label changes to requestHashMap. The doc comment still holds: the two payment methods must keep building the same body. The optional orderId default of null stays too. The remaining work is at the call sites. Whatever activity or fragment consumes these three results probably dereferences them directly today. It needs a null check so a failed order load or prepay request is handled, not turned into a crash. I still need to find those callers across the project.

A test should check two things. First, that the WeChat and Alipay prepay bodies are unchanged, with the same keys and values and paymentMethod as the only difference. Second, that when the repository helper returns null, each of the three functions returns null rather than throwing.